The assisted-injection factory implementation for CouponDetailDataRequester gives the component no way to obtain a provider of CouponDetailDataRequester.Factory from its delegate factory. Dagger-style wiring needs that provider to bind the Factory. The class should match the other assisted factory implementations across the app.

Right now CouponDetailDataRequester_Factory_Impl extends CouponDetailDataRequester.Factory. It holds a delegateFactory and forwards the six assisted arguments to delegateFactory.get (shopId, couponId, couponType, bargainDate, headerImages, otherBargains). It has no static entry point that gives back a provider, so component code has nothing to call to bind CouponDetailDataRequester.Factory. I'm adding static create and createFactoryProvider methods. Both take a CouponDetailDataRequester_Factory and wrap a new Impl in InstanceFactory.create. One returns javax.inject.Provider and the other returns dagger.internal.Provider, so callers on either provider type work. Both return types need the generic CouponDetailDataRequester.Factory.

The same pair goes into the other _Factory_Impl classes, such as ShopTopUseCase and the coupon detail view-state creator. Some of those, like ShopTopViewModel_Factory_Impl, also need a final field and a constructor first. For this class I should check that a constructor taking the delegate already exists and can be reached from the static methods. A test should check that the returned provider gives back the same Impl instance every time, and that calling get on it forwards all arguments to the delegate.